When I edit a saved address whose building or floor no longer exists under its school, the edit screen breaks. Instead it should open normally and ask me to choose the building again before saving ("请选择楼宇"), rather than failing.

In edit mode, once the school list loads, the code looks up the saved school with firstOrNull. If the school is found, it then looks up the building and the house with first. So when the school still exists but its address list no longer holds the saved a_id, or the building's house list no longer holds the saved h_id, first throws inside onSuccess. That probably crashes the screen. The school lookup already tolerates a missing match, so the two inner lookups should do the same. With firstOrNull, selectedAddress or selectedHouse just stays null. The placeholder branch runs only when the school itself is missing, so it should stay reserved for that case and not rebuild a gone building from the saved ids.

A null selection should then fall through to the existing save validation. I expect that validation to show the building prompt, though I need to check that it also covers a null house. The test should cover two cases, a saved a_id that no longer exists and a saved h_id that no longer exists. In both, tapping save must toast "请选择楼宇" and must not crash. The comment is updated to say the items are preselected only where the lists still hold them.